Every JobServer module (System Admin, Job Scheduler, Job Tracker, and the App/Job Editor) builds its top-level window by hand in its `init()`. Each one repeats the same layout: a "JobServer …" window title, a title bar over the module's content, the application background colour, and the same nesting of containers. The copies can drift apart, and changing the common frame means editing four modules. All modules should get this frame from one shared place, and each module should keep only its own content.

Right now `SysAdminInstance.init()` creates a `Window` titled "JobServer System Admin". It adds a vertical `ContainerPane` whose first child wraps an `EJobTitlePane(this, "System Admin", "sysadmin2", "sysadmin2")`. The second child is a horizontal `ContainerPane` holding the `ContentPane`, which gets `LookFeel.APP_BG_COLOR` as its background. Only the middle part, which fills the pane with `oErrorMsg` and `_oTabs`, is specific to this module. `SchedInstance`, `TrackInstance` and `EditorInstance` repeat the same scaffolding and differ only in the title string and the icon name. The icon name is always passed twice.

I'll add a static `moduleWindow(instance, title, icon, appPane)` on `EJobTitlePane`. That class already owns the title bar and depends on `AuthInstance`, so the frame fits there. A base method on `AuthInstance` would be the other option, but that lives in the wgf layer, which should not know about JobServer's `LookFeel`. The helper builds the window title as "JobServer " + title. That keeps all four window titles the same, and the editor's computed "App Editor"/"Job Editor" title passes through unchanged. The background colour is now set inside the helper, so each module drops that call along with its now-unused imports of `ContainerPane` and `LookFeel`.

The order of work is a small point. SysAdmin fills the pane after its try block, and this now happens before the frame is built, whereas before the window and title bar were created first. The helper only wraps a pane that is already filled. A check should confirm that each module's window title, title bar text, icon, and background are the same as before.